The map core no longer builds against the current contour view model and layer collections. Also, a default contour layer created after its contour calculation finishes goes into the general geometry collection rather than being tracked as a contour layer. Both should work again.

Today `hasLayers()` calls `contourViewModel.isNotEmpty()` as a function. The view model probably exposes this as a property now, so the call no longer compiles. The same kind of drift shows up in nearby code, such as `getSnippet()`, `distanceSize` and the `toMutableList()` and `toDouble()` conversions. In the default-layer insert path, the callback from `calculateContourAsync` adds the new `ContourLayer` to `geometries`. A contour layer probably belongs in `contourLayers`, next to the other contour layers. Putting it in the generic geometry list probably mixes it with polygons. It may also mean that code which walks contour layers never sees it.

I will read `isNotEmpty` as a property and add the built layer to `contourLayers`. I will not add a wrapper function on the view model. I still need to check what else reads `geometries` and expects contour layers there. A test should pin down that, after the default contour insert, the layer shows up in `contourLayers` and not in `geometries`. It should also check that `hasLayers()` returns true when only contour data exists.